When the card reader stops answering (for example, it is powered off or drops off Bluetooth), the Yeepay POS manager's device-info and battery queries proceed as if nothing went wrong, or never report back at all. Callers then sit waiting or act on empty data. These calls should report error code 999 through the listener's onError instead. Separately, starting a card swipe with an empty amount, as a balance query does, currently fails. It should read the card normally.

Further down in YeepayPosManager, another query calls Controler.ReadPosInfo2 and Controler.GetTusnInfo and then copies tusn and random into fields without checking commResult. The battery query does the same with ReadPosInfo2 before converting btype. There is also a branch in the device-info path that posts onReturnDeviceInfo only on success and has no else, so a failure just stays quiet. My fix is to check commResult against CommEnum.COMMRET.NOERROR once the reader calls return. On failure I set mErrorCode to 999, post onError, and return early. I'm reusing the existing onError runnable rather than adding a new callback, so listeners need no changes. The reason is simply that a caller needs some reply to stop waiting.

In startSwiper, Long.parseLong(amt) throws on an empty string, which is what a balance query passes. I'll treat null or empty as 0. I'll also move the try so it starts before the ReadCardParam setup, so any parse failure that remains lands in the existing handling instead of escaping the thread. The test should do a swipe with type 1 and an empty amount and check that onReturnCardInfo returns the card number. It should then power the reader off with Controler.PoweroffPos and check that getDeviceInfo delivers 999 through onError.